Amounts across the app get a currency prefix through several differently named helpers, such as toAmountText, toDisplayValue, formatCurrency, formatText, toCurrency, formatAmount and wrapText. Readers cannot tell whether these do the same thing. It is easy to pick the wrong one, and the currency presentation can drift from screen to screen. We want every screen that shows a money amount to go through one clearly named way of adding the currency. That includes the award broadcast, wheel, rank, reward, withdraw, recharge and gullak screens. Output should look the same everywhere.

The award broadcast adapter builds its text in two branches. When itype is 0 it formats a win message with the nickname, the amount and the game id. Otherwise it formats a withdrawal message with the nickname and amount. Both branches pass imoney through formatNumber and then toAmountText before parsing the HTML. Other screens reach for different helpers for what is probably the same job. GullakLevelAdapter even calls formatAmount as a plain function rather than an extension. That inconsistency is the real problem. Adding yet another call site would only spread it further.

I'm moving every call site onto a single extension, prependCurrency, applied after formatNumber or formatBigDecimal. I'm doing this rather than keeping one of the existing names, because none of them says what happens, and the new name does. Each file swaps its import and its call. Other files, such as WheelRuleDialog and the recharge rule adapter and dialog, need the same treatment. Any remaining callers of the old helpers still need a look before those helpers can go. WheelRuleDialog's placeholder order, with the amount first and then days, must stay as it is.

While I'm in this file I'm renaming pos and pos2 to start and end. The span logic still searches the text after HTML parsing, links only the first occurrence of cgameid, and skips when indexOf returns -1. A test should check that both broadcast messages keep their currency prefix. It should also confirm that the clickable span covers exactly the game id's characters.